The two observer helper classes used in LeaveStatusFragment have opaque, position-based names (…OnViewCreatedClosure3x2x1 and …OnViewCreatedClosure4x1) that say nothing about what they handle. Give them names that describe their purpose, so readers can tell which one handles leave details and which handles entry deletion.

Inside the fragment's view setup, one lambda handles the delete flow. It gets a LiveData from mLeaveStatusViewModel.getLeaveEntryDelete(leaveStatus!!) and observes it through LeaveStatusFragmentOnViewCreatedClosure3x2x1. A second lambda, after setting mSelectedItemForClick, observes getLeaveDetails through LeaveStatusFragmentOnViewCreatedClosure4x1. The class names only encode where each closure sits in the nesting. The doc comments are what explain them: one passes the result of deleting a leave entry to the fragment, and the other handles the PendingApprovals data response. I am renaming them to LeaveStatusFragmentEntryDeletedClosure and LeaveStatusFragmentLeaveDetailsClosure, which match those comments.

This is a rename only. The constructors still take the fragment, the local variables onLeaveEntryDeleted and onLeaveDetails keep their names, and the observe calls with requireActivity() stay the same. The class declarations live in their own files, and those files move to match the new names. Other references to the old names probably don't exist, since the classes are internal, but I'll grep the module to be sure. There is no behaviour to test. A clean build is enough to confirm that every reference resolves.